Many Robolectric job tests repeat the same device-loading preamble after signing in. Each one builds a DevicesInteractor, waits on a boolean flag with settle, and imports the interactor. That is copied across NAV-08 settings, smart watch, widgets, map, app settings, event detail, control, alarm settings and paid services tests. Loading the devices should be one shared step next to the sign-in helper, so the tests stay short and stay consistent.

Right now, after TestSession.login (or loginOnScreen in the paid services test), every test makes a one-element boolean array and calls new DevicesInteractor(null).execute with a callback that sets the flag. It then calls settle until the flag turns true. The block is the same each time; only the flag's name changes, done in most files and loaded in ControlJobsTest. Because of it, every file imports unnamed.DevicesInteractor. I'll put the block in TestSession as loadDevices, since TestSession already owns login. That way a change to how devices load is made in one place.

Each test then calls TestSession.loadDevices() and drops its DevicesInteractor import. PaidServicesJobsTest does not import TestSession yet, so it needs that import. settle is probably still used elsewhere in these tests, so I leave its import alone for now and check it. The helper has to block until the callback fires, just as each copy does today. It must also run after login, because the interactor probably needs the session. The existing tests pin down the behaviour; nothing new needs testing.